CalendarActivity's permission-result handler matches request codes against bare numbers, 312274 and 312275. These have to agree with the codes used when the permissions were requested. If the two ever drift apart, results are silently ignored. The handler should match against the shared named codes.

Right now onRequestPermissionsResult compares requestCode against the literals 312274 and 312275. The first branch, for the main permission request, treats an empty result array as a denial and ends up calling m_MainWindow.cancelPermisson(). The second branch, for the notification permission, reads only grantResults[0]. Nothing ties these numbers to the place where the requests are made. If either side changes, the branches stop matching and the result is dropped with no error. I'll switch the comparisons to CPHeader.PERMISSION_CODE and CPHeader.PERMISSION_NOTI_CODE. I still need to check that those constants hold exactly 312274 and 312275, and that the request calls use them too.

The branch logic, including the empty-array handling, stays as it is. Only the matching changes. The same cleanup fits WidgetPasswordActivity, where m_vPassword.show(2) becomes PasswordView.TYPE_CHECK, provided that constant equals 2. A test should check that each named code still reaches its branch and that an empty grant array still counts as a denial.